The download section row in the album's offline download list keeps its horizontal padding, title end margin and checkbox start margin private. Code elsewhere in the module that lays out related download UI has to line up with this row. It needs to read these same spacing values so the alignment comes from one place and does not drift from copied numbers.

Today DownloadSectionItemView works out horizontalPadding from R.dimen.common_space_hor_large, titleEndMargin as 28dp and checkBoxStartMargin as 36dp, all private. The doc comment says the last two feed both the layout params and the divider insets, so the divider lines up with the checkbox start and the title end. Other download-related views probably want that same alignment. With the values private, they would have to copy 28 and 36 by hand, and a later tweak here would quietly break the match.

I'm widening the three vals to internal instead of public. That keeps them inside the module and out of the public API. I'm not moving them into a shared dimens resource, because the comment ties them to this view's own layout, and each value is still computed per instance from the view's context. Nothing about how they are calculated or used here changes. Callers will need an instance of the view to read them, and that is fine for code that already builds one.